The school resource job test stops once the teacher upload screen has loaded its directory. It never checks what happens when a teacher opens that screen a second time, or whether the multi-select tools work. Reopening should show the directory list at once from what the app already holds, with no wait on the network. On that screen, tapping "多选" should reveal the hidden "全选" box, and ticking it should select every row. Without a test, either behaviour could break unnoticed.

Right now the test opens USchoolResActivity, waits for the nested module list, and clicks the first entry. It then builds SchoolTeacherUploadNActivity straight from getNextStartedActivity() and waits until emptyLayout is no longer shown. That intent can only be read once from the shadow application. To open the screen a second time I first need to store it in a local variable, and then build both activities from that same intent.

Before the second launch I wait until rc_serise_list has an adapter. That makes sure the first load has finished and its result has been stored. For the second instance I check the adapter right after setup() with no await. Asserting it is non-null there is what shows the list comes from stored data and not from a new server reply. If I used await, the check would pass even with no cache at all, so using no await is the whole point of the test. Whatever keeps the list between launches lives in the activity or a data layer. It probably needs its own change, and I still need to look at how it works and when it gets cleared.

For selection, I assert that cb_select_all is not shown at first and that tv_select_all reads "多选". I click the label, click the box, and then check that the box is both shown and checked. The test does not look at the individual rows. Whether every row really gets ticked would need a check against the adapter, and I may add that later. This needs new imports for assertFalse and CheckBox. Everything earlier in the test, such as the module waits and the emptyLayout wait, stays as it is.